A list screen opened from a route ignores the order the route names in `_group_by`. It always starts with no grouping, although it already takes its query and direction from the route. So "See all" on the home screen cannot open every track sorted by date modified, newest first, the way the row shows them. The route's order should seed the list's initial order.

Today `SelectionModel` builds its initial `_filter` triple from the route. The query comes from `_query`, with "@null" treated as absent, and the direction comes from `_ascending`. The order, though, is hard-wired to `GroupModeNone`, so a route that carries `_group_by` loses it. I want to match the route's `_group_by` string against `GroupMode.id` and fall back to `GroupModeNone` when the argument is missing or names nothing I know. Resolving the id needs a fixed table of candidate orders: none, alphabetical, title, album, artist, date modified, date added, duration and data path. A private top-level list keeps this lookup local, and I don't need a registry elsewhere. An unknown id quietly gives no grouping, which matches how a bad `_ascending` defaults to true.

With this in place, `SeeAllAction` can build a `_local_audios/_every` route through `buildRoute`, with `DateModifiedOrder.instance`, ascending false and `ViewTypeList`, instead of going through `AudioRouteKt.direction`. The class comment should also say the order is seeded. The existing test becomes one that passes `group_by_alphabetical` and expects `GroupModeAlphabetical` together with the query and direction.